The web view activities refer to the Umeng share image type by an unclear single-letter name, `i`, so the sharing code is hard to read and does not line up with the Umeng SDK's public image class, `UMImage`. The imports and the `shareMedia` field should use that public class, so the share code reads clearly and builds against the SDK as documented.

Here the class imports `com.umeng.socialize.media.i` and declares `shareMedia` with that type. It already imports xutils' `ViewInject`. Other activities use the same `i` type and also need their view annotations and the Umeng share-platform enum given readable names. I will point the import and the `shareMedia` field at `UMImage`, the SDK's public image class, and keep the field's name and role the same. Putting a typedef-like alias or wrapper over `i` is not worth it, because the real class exists and callers construct it directly, as `new UMImage(context, url)` or `new UMImage(context, bitmap)`.

The risk is that `i` is also the loop counter in the method that builds the quoted, comma-separated list for the page. A blind replace of `i` with `UMImage` would reach into that loop's condition and its `list.get(...)` calls. There `UMImage` is a type, not an int, so the method would stop compiling. The same loop pattern appears in the other activities, so each one needs a look. The tests should check that the project compiles, and that the string built from a list of several items still quotes every entry and puts a comma only between entries. They should also check that image sharing still builds a `UMImage` from a URL or from the launcher bitmap.